The study plan's weekday time lists start at the wrong time. The server sends startexecstamp as an absolute stamp in seconds, but the time handling downstream expects seconds from now. The plan should begin at the server's intended moment, and at once if that moment has already passed.

In StudyPlanViewModel, I parse the server reply into a TeacherTime. I also read startexecstamp from ent with optLong, falling back to 0 when ent is null, and give that same value to every weekday list. The task says the downstream time handling takes seconds from now. An absolute epoch stamp in seconds therefore lands far in the future. I want to convert it once, at the point of reading, by subtracting the current time in seconds (System.currentTimeMillis() / 1000). Then each list in the loop keeps getting the same single value.

I'll clamp the result at zero with maxOf. A start that has already passed should mean "now", not a negative offset. A missing ent or field still yields 0, because 0 minus now clamps to 0. I should update the TeacherTime doc so startexecstamp is described as the offset that gets passed on. A test should pin down three cases: a future stamp gives its difference from now, a past stamp gives 0, and a null ent gives 0.